The custom dial style screen no longer fits the upload helper's current callback API, so uploading a custom watch face won't build. It needs to work with that API again, still saving the dial config to the server only after the upload succeeds.

Right now the screen creates an OtaUploadHelper for needSendFileList and registers the result by calling setCallback with a lambda. When the result is false, the lambda returns early. Otherwise it calls viewModel.updateCustomDialConfig with allPreImgPath, dialConfig and realName. The helper now exposes its listener as a callback property typed OtaUploadHelper.Callback, with an onResult(success: Boolean) method. The old setter form no longer lines up with it. Other screens are being moved to renamed APIs in the same pass.

I'll assign an object expression that implements OtaUploadHelper.Callback to fileHelper's callback. I'm not passing a lambda because Callback is probably a plain Kotlin interface, and those don't get SAM conversion. The body stays the same as before: return on false, save on true, and start() still runs right after the callback is set. A test should check both outcomes. A successful result calls updateCustomDialConfig once with those three values, and a failed result calls it zero times.